When one car photo in the showcase image list fails to load, every other photo URL in the shared list is thrown away and only the placeholder image URL is left. Only the photo that failed should fall back to the placeholder. The rest of the gallery must stay as it is.

In CarShowcaseListImageHolder, Picasso loads urls.get(getAdapterPosition()) with rounded corners, a 640x480 resize and the zaglushka error drawable. In onError the code calls urls.clear() and then adds the single fallback URL. The list is shared, and the adapter is not notified, so one failed image empties the gallery's data. Other holders then index into a list of size one, which probably means wrong images or an IndexOutOfBoundsException when they bind or rebind.

My fix replaces only the failed entry, using urls.set with the fallback URL, so the list keeps its size. The callback runs asynchronously, and by then getAdapterPosition() may have changed or may return NO_POSITION. So I read the position once into a final local before the load and use it for both the get and the set.

A test should fail one URL among several and check two things: the list size is unchanged, and only that index holds the fallback. The NO_POSITION case still needs a look.